When a photo is taken with the camera on the photo-choosing screen, the app writes the thumbnail bitmap to a JPEG file. If compression or writing fails, the failure goes unnoticed. A possibly empty or broken file can still be passed on as a chosen photo, and the output stream may be left open. The user sees nothing either way. Save failures should be detected, nothing should be chosen in that case, the stream should always be closed, and the user should see a short "save failed" message.

In onActivityResult for REQUEST_CAMERA, the code creates a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and opens a FileOutputStream. It then calls compress on the returned Bitmap, closes the stream and calls choose with the path. All of this sits in a try whose catch only prints the stack trace. The boolean result of compress is ignored, so a failed compression still reaches choose with a bad file. If compress or anything before close throws, the stream is never closed. The user gets no feedback.

I'll declare the stream outside the try so a finally block can close it, swallowing any IOException there. A false return from compress becomes a thrown IOException, so the same catch handles failure to create the file, failure to write and failure to compress. That keeps choose from being reached in every failure case. In the catch I'll show a short Toast ("图片保存失败"), which needs the Toast and IOException imports. On the success path close runs twice, which is harmless for a FileOutputStream, so I'll leave the explicit close before choose alone. A try-with-resources would be neater, but it needs a minSdk I'd have to check, so an explicit finally is the cautious choice. A test should check that a failing compress, or a failure to open the file, shows the toast and does not call choose, and that the stream is closed in both cases.